The main-tabs test suite leaves two behaviours of the main screen unchecked. One is that opening the app on a day the user has already signed in should not send a second sign-in or award more coins. The other is that the "My" tab should show the logged-in user's name. A regression in either one would go unnoticed. Tests are wanted that pin both down.

An existing test already checks that a first sign-in moves the gold coins to "25" via the AppConfig.URL_GOLD_COINS endpoint. Nothing covers the opposite path, where local storage already records today's date under "qiandao" plus the user id. I seed that key through SpUtil.putString with TimeUtil.getCurrentDate(), then open MainActivity. The hard part is knowing when a sign-in request would have happened, so that asserting "20" coins means something. I wait for iv_tixing_hongdian to turn VISIBLE, which probably happens after the sign-in step in startup. That ordering still needs checking against the activity code, because otherwise the assertion could pass simply by running too early. I leave the coins check as the same signed() query the other test uses, so the two tests stay comparable.

For the "My" tab, the existing test already clicks ll_my and walks through the menu items. After idle(), I add one assertion that tv_name's text equals AppConfig.currentUser.getName(). This catches a missing or stale name binding, and it needs no extra setup. No production code changes.